This screen looks up its view ids, strings, colours and drawables through hand-kept holder objects (IdRes, StringIds, ColorIds, DrawableIds) instead of the app's own generated resource class. Those holders are an extra layer that has to be kept in line with the real resource names by hand. A missing or renamed resource can slip past the compiler there. The other activities are moving off the same holders. I want this screen to refer to its resources directly, while keeping the same click handling, texts, colours and how-to-draw lesson images.

Right now the activity never touches the generated resource class. The back and AI-drawing clicks are matched in onClick against IdRes.backButton and IdRes.aiDrawingButton. The permission rationale, premium dialog and header title come from StringIds, and the header colour comes from ColorIds.titleColor. The big lesson list of DrawItem entries is built from DrawableIds constants such as g_list1 and AnimeId1. Each of those holders is one more place to keep in step with the resource folders. Some names, like AnimeId1, do not even follow the lowercase pattern that real resource files need, so it is unclear what they point at without opening the holder.

The fix I want is plain: import com.evmerel.draweasy.R and use R.id, R.string, R.color and R.drawable directly. The compiler then checks every reference against real resources. I could keep the holders and just correct their contents, but that leaves the duplicate layer in place. SketchActivity, VideoTimeLapseActivity and LanguageActivity are dropping the same holder imports, so a half-migrated codebase would be worse. Once nothing imports them, the holder objects may be removable, but that still needs a look across the project.

Most of this is a rename, with a few places where the name changes and not just the prefix. The anime lesson drawables become R.drawable.anime_id1 through anime_id5, which match lowercase resource naming. I need to confirm those files exist under exactly those names. The AI-drawing click is the delicate one. The holder called it aiDrawingButton, but the id I am matching is R.id.media_detail_content. That is probably the id the layout actually assigns to that control, but I should check the layout before relying on it. If the id is wrong, the branch that logs howToDrawAiDrawingClick and launches AiDrawingActivity will silently never fire. The same kind of name shift happens elsewhere, for example tv_speed becoming R.id.tv_text in the time-lapse screen, so each id has to be checked against its layout rather than assumed.

The lesson list has to stay exactly as it is, with only the names changing. It holds ten DrawItem groups of 6, 6, 5, 6, 5, 6, 6, 6, 7 and 6 images. The true flag sits on the first, fourth, fifth, eighth and tenth groups. SketchActivity keeps its own howToDrawSteps list, which its comment says follows the order HowToDrawActivity lists them, indexed by howToDrawPosition. Both lists must keep the same order and the same images, or a lesson opened here would show a different set of steps in the sketch screen. Both are being converted together, and I will compare them side by side.

The strings and colour are simpler, as long as permissionRationaleTitle, permissionRationaleMessage, premiumDialogTitle, premiumDialogMessage, howToDraw and titleColor exist under those names in the resource files. If one is missing, the build fails, which is the check I want.

A test should first pin the click routing: tapping the back control goes through onBackPressedDispatcher, and tapping the AI-drawing control logs the event and starts AiDrawingActivity. It should also check that the header shows the howToDraw string in titleColor. Finally, it should check that the lesson list keeps its ten groups, their sizes and flags, and stays in the same order as SketchActivity's step list.